The Close buttons (and Apply buttons) across our settings panels all get the same look: a dark red and a lighter red with corner radius 8. But each screen calls a differently named helper to do it. We want every panel to style these labels through one shared helper. That keeps the buttons consistent and stops the styling code from drifting apart.

In this panel, the Close label gets its typeface, text, centred gravity, white colour and size 14. It is then styled by func._setgradientbackground with 0xff3b0a0a, 0xffbf5252 and radius 8. Other panels pass the same pair of colours and the same radius, sometimes written as the signed ints -12908022 and -4238766. They route through _applyshadow, _setclickcolors, _setstatebackground, _stylebutton or _color_border2. So one visual intent is spread over several helpers, and any fix to one helper probably misses the others.

I am pointing every one of these calls at a single func._stylelabel with the same argument shape (view wrapper, two colours, radius). The call sites otherwise stay untouched, except in one panel where _get_string also becomes _gettext and _toint becomes _valuestate. This panel needs only the one Close call changed. The colours, radius and the _zoneitems reset that follows stay as they are. I still need to confirm that _stylelabel exists in func with this signature, and check whether the old helpers have other callers before removing them. A test should check that the Close label still shows both colours and the 8 radius after _initlayout runs, including when it runs a second time.